The pet animation helper still reads the user profile and shop model through property-style accessors on UserPreferencesRepository. That repository's access pattern is changing, and related views and view models are being updated to match. This class should read through the repository's getter calls instead, so everything stays consistent and compiles.

Right now PetAnimationHelper reads `userPreferencesRepository.userProfile` and `userPreferencesRepository.userShopModel` as properties. It does this in its init block and in updatePetCode. Related classes such as PetCircleView and IncrementCurrencyHelper are moving to `getUserProfile()` and `getUserShopModel()`, so the repository now probably exposes these as plain functions. Caregiver and gamification flags are moving to top-level helpers like `isCaregiverEnabled(repo)`, but this helper doesn't touch those. The fix here is a mechanical rename of the call sites to the function form. I'll keep the logic as it is: a null profile leaves petType unchanged, a null petCode falls back to 0, and the shop model still goes to showPetEquipment.

The null check calls `getUserProfile()` twice. If the function reads preferences on each call, caching the result in a local would be tidier. For now I'll keep the structure parallel to the old code. A test should confirm three things. A null profile keeps the previous petType. A non-null profile sets petType from petCode. updatePetCode always plays the idle animation.